The NBT operator's error messages are unreliable. Asking for a map from a null tag throws a NullPointerException instead of returning an error. The "Not a number" message is also missing a space before the value. Both should give clean, readable error text.

When `getMap` gets something that is not a `CompoundTag`, it returns a `DataResult.error` whose supplier builds its text from `map.getClass()`. If `map` is null, that supplier throws a NullPointerException when the message is read, so the error blows up instead of describing the problem. Printing the class name also says less than printing the value. Concatenating `map` itself gives "Not a CompoundTag: null" for null input, and uses the tag's own string form otherwise. That matches how `getNumber` already reports the value. In `getNumber`, the text "Not a number:" runs straight into the value, so I am adding the missing space to make the messages consistent.

Error messages from other places go through the same combining logic, so the `; ` separators and the unwrapped constructor causes elsewhere also need tidying. A test should check that `getMap(null)` returns exactly "Not a CompoundTag: null" rather than throwing. It should also check that the number error contains "Not a number: " with the space.